The personal center box layout code is hard to read and maintain. Its base class, interface, state holders, composer calls and layout helpers all go by short names like ks.k_2, js.q_2, o0.p, j1_2 and x.l_2.h, whose meaning is unclear. Nobody can tell at a glance what is measured, remembered or emitted. I want this class expressed in the standard Compose and Kotlin API names. Its behaviour must stay exactly the same: same dirty checks, sizing, background, column layout and tab wiring. It must also stay consistent with the neighbouring personal center classes that are getting the same treatment.

PersonalCenterBoxLambda is the five-argument body for a box-with-constraints scope. It receives the scope, a width and a height as dimension values, the composer and the changed flags. It tests slots 0x70 and 0x380 for changes to width and height. When the masked dirty value against 0x16d1 equals 1168 and the composer allows skipping, it skips. Otherwise it draws a background image filling the whole box. Then it opens a column node padded by 5% of the width, spaced by 1% of the width and centred horizontally. Inside the column it places a full-width header and a section/content pair sharing the tab state. Every call in that flow goes through opaque aliases, so reading it means guessing what e(), J(), Y(), i0(), r0(), n() and t(true) do.

The fix is to spell each piece by its real role. The class becomes a Lambda implementing Function5. The scope becomes BoxWithConstraintsScope, and width and height are read with Dp.getValue(). The state fields become State, MutableIntState, MutableState and IntRef. The composer calls become changed, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode. The layout helpers become SizeKt.fillMaxSize and fillMaxWidth, PaddingKt.padding, Arrangement.spacedBy, Alignment.Companion.getCenterHorizontally and ColumnKt.columnMeasurePolicy. The node setters become ComposeUiNode.Companion getters applied through Updater. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE.

I am deliberately keeping the structure as it is, with the explicit dirty bitmask, manual node start and end, and group keys 1587121270, 1395421676 and -2113194963. I am not rewriting it into higher-level column calls. The goal is readability without behavioural drift, and restructuring would change group keys and slot layout. Several calls I cannot confidently name yet stay as they are: the image drawer tq.b_2.a, the header y0_2.C, the section container ug.k_2.k, x.v_2 and uq.a_2.e().E(). Their meaning is unclear, and guessing would be worse than leaving them.

A few spots need care. The constructor's enabledState parameter maps to MutableState while the field is declared State. That mirrors the old split between j1_2 and o3_2, so I keep the assignment as it is. The composite-key-hash branch compares against the remembered value and then calls the setter. I have to be sure the four-argument Updater call I write matches what the old q.e_2.t call did, because getting the argument order wrong would silently break hash updates. The redundant (Composer) casts are harmless, but I'll leave them alone rather than widen the edit.

This class constructs PersonalCenterContentLambda and PersonalCenterSection, so their constructor signatures must agree. PersonalCenterContentLambda now takes IntRef, MutableState and State in the same positions, with variant 1 selecting the scrolling wrapper. PersonalCenterSection probably needs its parameters updated to MutableIntState and State as well, which still needs a look. The caller that builds this lambda and passes in tabState, selectedIndex, lastTab and the toggles must pass the renamed types too. Other screens, such as the fast withdrawal and change-avatar content, are being converted in the same spirit, so the shared aliases should map to the same real names everywhere.

A test should pin down behaviour that must not move. With width 400 the padding should be 20 and the spacing 4. The composable should skip only when both width and height are unchanged and skipping is allowed. The background should be emitted before the column so the column draws on top. Selecting a tab in the section should switch the displayed content. A recomposition test with stable versus changed Dp values would catch any slip in the dirty-flag translation.